Three wizard behaviours in the ECUC configuration layer need fixing. A wizard that reads a module the project does not contain should get null back, or a "Missing required module" error when nulls are disallowed. It must not quietly create that module in the data model. When a wizard writes a parameter list in empty mode and runs again, the result should be the same list, merged element by element, not a longer one. A reference set to an AUTOSAR entity should count as valid when the project's model actually holds that entity.

Today EcucModuleConfiguration.get decides whether a module exists by calling getInternal(). If that is non-null it defers to the base get; otherwise it goes through handleReturnNull with "Missing required module '%s'". The trouble is that getInternal() probably does more than report what is there. In the modes a wizard runs in, it likely resolves or materialises the backing element. So asking for a module the project never held can make it appear, and the null/exception path is never reached. Testing the field m_EcucElement directly answers the real question, whether the module was found, without any side effect. I prefer that to adding a separate existence flag or changing getInternal() itself, because other callers probably rely on getInternal()'s current behaviour and I only want the presence check to stop being intrusive.

To pin this down in the test I need a module type the project does not hold. I add a small EcucCan with a CanGeneral container and a CanConfig that exposes both Demo and Can. Loading it with ConfigMode.LoadExisting and reading Can().CanGeneral() must give null. After setAllowReturnNull(false), the same read must throw EcucMissingElementException with exactly "Missing required module 'Can'". Then I run a wizard, CanWizard, that stores the result of that read in a static field. I pre-seed the field with a non-null object so the assertion that it ends up null actually proves something. Afterwards the data model root must still have exactly one child, which shows that reading Can created nothing.

The same wizard also writes a parameter list, DemoId, under DemoGeneral with values 3 and 5. It then delegates to EmptyWizard's calculation so the rest of the existing setup still happens. The second concern is how empty-mode output is merged back into the project. Running the wizard twice must leave DemoGeneral/DemoId with exactly [3, 5]. Appending would give four entries. A naive replace might reorder them or drop a value. So the test loops twice and checks the full ordered list of integer values each time. The merge for parameter lists probably sits in code outside this test, and I still need to look at how list children are matched there.

The third concern is reference validity. The current test sets the reference to a System "/Systems/Car" that nothing defines and expects isValidRef() to be false, which says little about what a valid target looks like. I now build an Entity.Autosar holding the System with an EcuInstance "/Systems/Car/BodyEcu" under it, and install it as the project data model's autosar. Setting the reference to that EcuInstance must store "ASPath:/Systems/Car/BodyEcu" and report valid. Setting it to an EcuInstance at "/Systems/Car/Missing" must report invalid. The existing check that DemoGeneral still has one reference stays as it is.

There are edge cases to keep in mind. The module check must still pass for modules that exist but whose backing element is bound lazily. If m_EcucElement is only filled by getInternal() in some paths, the field check could wrongly report a present module as missing. I need to read through where m_EcucElement is assigned before I rely on it. The existing tests over the Demo module should catch a regression there.

Finally, the wizard must not fail because of the missing module. The result has to be ok, meaning a null read is a legitimate outcome inside doCalculate and not an error that aborts the run.